The collage editor activity, CollageCreator, is hard to read because many local variables and parameters have numbered or cryptic names, such as intent1, theBitmap, inflater1, textSticker1, nFile and a listener parameter called s. Several other activities have the same problem, and some also use bare magic numbers. I want these names replaced with ones that say what each value holds, across the activities, without changing behaviour. The goal is to make the code easier to maintain and review, so that future fixes to the sticker, text and save paths are less error-prone.

In onCreate, CollageCreator reads the launching intent into intent1. It compares the "check_ok_cancel" extra against "from_ok", decodes the file path in "crop_bitmap" into theBitmap, and adds it as a BitmapSticker. showStickerDialog inflates the sticker grid through inflater1. The text-sticker branch of onActivityResult builds textSticker1, styles it from MyTextActivity's static textView, resizes it and adds it. The save path builds a name in nFile from the current milliseconds plus "image.jpg". onSharedPreferenceChanged takes a key parameter that is called s. None of these names say anything about the value, and the numeric suffixes hint at a second variable that does not exist.

The need is readability, not a defect. I rename intent1 to launchIntent, theBitmap to croppedBitmap, inflater1 to inflater, textSticker1 to textSticker, nFile to fileName, and s to key, which matches what the SharedPreferences listener passes. Each rename is local to one method, so every reference inside that method has to move with it. That matters most in the text-sticker block, where the sticker is touched many times: setText, setTypeface, setShadowLayer, setShader, setAlignment, resizeText and the final addSticker. If I miss one reference, the code does not compile. So the compiler catches slips, but I still need to check that I don't accidentally shadow a field with the same name. I should look at whether the class already has fields called inflater, textSticker or fileName. If it does, a local with that name would quietly hide the field, and any later use meant for the field would break.

I am keeping the behaviour exactly as it is, including the parts that are fragile. The comment already warns that getStringExtra("check_ok_cancel") throws if the extra is missing. Two saves within the same millisecond also collide on the file name. Fixing either of these belongs in a separate change. Mixing a fix into a pure rename would make the review harder, because a reviewer should be able to confirm there is no semantic difference. For the same reason I leave the requestCode 619 check and the textRequestCode comparison untouched.

The same cleanup runs through the sibling activities. In MyCreationsActivity, -1 becomes RESULT_OK, 16908332 becomes android.R.id.home, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the adapter constructor parameters drop their "2" suffixes. That last one works because each assignment already uses this., so the fields are still set. Frames renames whichPos, flag and the URL locals, and CollageFrames replaces 1024 with FLAG_FULLSCREEN, which needs the WindowManager import. These constants have the same values as the literals, so the behaviour holds.

I considered going further, for example by pulling the intent extra keys into constants. I decided against it here. Those keys are shared with whatever activity launches the editor, and changing them is a cross-file contract change rather than a rename.

No new behaviour needs testing. The existing paths should work as before. Launching with "from_ok" and a valid crop path should still show the cropped image as the first sticker. Returning from the text screen should still add a styled, centred, resized text sticker. Saving should still write a millisecond-prefixed JPEG into the saved directory. A clean compile plus a quick run through these flows is the real check. Any existing instrumentation tests around the editor should pass without modification.